When the customer screen is rebuilt by the system, for example after a rotation or after the process is killed in the background and restored, the activity creates fresh "我的客户", "可查看的客户" and "客户分析" fragments and adds them again. The fragments that Android restored are still attached, so duplicate copies stack in the container. The tabs then show overlapping content and lose their state. After recreation there should be exactly one instance of each tab, and the existing ones should be reused.

Right now the setup always constructs new CustomMineFragment, CustomOtherFragment and CustomAnalysisFragment instances. It puts them into the fragments map and adds all three to containerId in one transaction under the tags "我的客户", "可查看的客户" and "客户分析". It then shows mine and hides the other two. On a cold start that is fine. On recreation, though, the FragmentManager has already restored the previously added fragments under those same tags. So a second set gets added on top, and the old, restored ones are no longer referenced by mineFragment, otherFragment or analysisFragment. The show/hide toggling only touches the new set, so the orphaned restored fragments probably stay visible beneath it.

My fix is to look each fragment up by its existing tag first and construct one only if the lookup returns null. Then I add only the fragments that are not already added. I prefer this to wrapping everything in a savedInstanceState null check, because the fields and the map must always be populated either way, and per-fragment lookup also copes with a partially restored state. The tags must stay exactly identical between the lookup and the add calls. The show/hide calls stay as they are, so the first tab is forced visible after recreation even if another tab was selected before. That is consistent with currentTab starting at the first tab, but I still need to check that currentTab is set that way. A test should recreate the activity and assert that each tag maps to a single fragment in the container, with mine shown and the other two hidden.